The wheel picker has several small faults. When a label is too wide and gets ellipsized for drawing, getSelectedText and the selection listener get the shortened text, not the real label. A quick tap that stops a running fling or spring can leave the wheel resting between two items. A cancelled touch gesture never snaps the wheel or reports idle. After the data is rebuilt, the old widest-label width stays in effect and skews alignment. The "today" badge is drawn in the wrong place when text gravity is left or right. All of these should behave correctly.

When an item is drawn, the code ellipsizes the label to drawableWidth and then assigns the result back to this.text. It then measures that text. Since getSelectedText reads the item's text, and the listener probably does too, anyone asking for the selection gets "Some long lab…" and not the label they supplied. The comment on getSelectedText even states this. The fix is to keep the ellipsized string in a local drawnText. I use it for getTextBounds and for drawText and leave text untouched. The comment on getSelectedText should then say that the full label is returned.

The draw code has three branches for textGravity. Each one calls drawText with its own x expression. The badge is drawn at itemX + drawableWidth / 2 + textBounds.width() / 2. That assumes the text sits centered in drawableWidth, but it ignores padding and both gravity branches. I'll have each branch compute only a textX and then make a single drawText call after them. The badge can then be drawn at textX + textBounds.width(), right after the text wherever the text ended up. Collapsing the branches also removes the repeated y expression.

On ACTION_DOWN the code stops any running fling or spring. That is intended, since a touch stops the scroll. On ACTION_UP, though, a quick tap skips settleScroll unless moveDistance > touchSlop or clickDurationTime >= the tap timeout. So a short tap that halted a fling leaves scrollOffset wherever the scroll happened to stop, often between items, and idle gets reported for that state. A quick tap on a wheel already at rest should keep its current behaviour. That means I can't just always settle; I need to know whether the down stopped something. I'll record whether either scroller was unfinished in a field at ACTION_DOWN, before they are force-finished, since after that isFinished tells me nothing. I'll add that flag to the settle condition.

ACTION_CANCEL has no case at the moment. When a parent intercepts the gesture, the wheel is left mid-drag, no idle state is sent, and the velocityTracker is never recycled. The cancel case should settle, report SCROLL_STATE_IDLE, and recycle the tracker the same way ACTION_UP does. I won't start a fling from the tracked velocity on cancel, because the user didn't release the wheel.

When the data is rebuilt, items is cleared, and the loop probably grows maxTextWidth to the widest label. But maxTextWidth itself is never cleared. After switching to shorter labels, the old large width remains. It can exceed viewWidth and push rendering into the centered fallback, or misplace the gravity blocks. Resetting it to 0 next to items.clear() fixes that. I should check whether any other path writes maxTextWidth before relying on that.

For tests, I want to pin down several cases. getSelectedText should return the full label when the view is too narrow to show it. A tap that interrupts a fling should end with scrollOffset on an item boundary. A quick tap on a resting wheel should not move it. ACTION_CANCEL during a drag should snap the wheel and emit idle once. Setting wide labels and then narrow ones should give the same maxTextWidth as setting the narrow ones on a fresh view. For left and right gravity, the badge x should equal the text's right edge.